Callers of JsonUtils.parseObject and parseList still have to cast the result by hand (for example, to CpJobPart or ShareBean) or work with raw List values. This adds noise and unchecked casts at every call site. Parsing should give back the same type as the prototype object passed in, so call sites read cleanly and the compiler checks them.

In JobPartDetailActivity, the response handler parses job_info and share with JsonUtils.parseObject. It has to cast each result to CpJobPart and ShareBean because parseObject probably returns Object. The detail_list call already assigns to List<NodeDetail>. The other activities have the same pattern: explicit casts around parseObject, and raw List results from parseList that need a cast on get(), as in the lastJobId lookup. The fix belongs in JsonUtils. I want parseObject and parseList to be generic in the type of the prototype argument, so that parseObject returns T and parseList returns List<T>. Then I can drop the casts here and in the sibling activities, and type the raw lists.

Behaviour should stay the same. Only the static types change. The ordered-assignment caveat in the comment above still holds: if share's getString throws, job is already updated. A null parse result still reaches the callers as before. I still need to check every other caller of JsonUtils so that none relies on the old Object return. A test should pin down that parsing a sample job_info returns a CpJobPart with its fields populated, with no cast needed.